The schedule test factory, which builds a sample Schedule and a recurring event aggregate for tests, no longer matches the code it depends on. It calls a JSON helper, a time accessor and internal-id accessors under names the domain and data layers do not use. It also passes the event's child id through a helper meant for something else. As a result, tests that use it cannot build, or build fixtures with the wrong ids. It should construct the same fixtures as before through the APIs the project actually exposes, so dependent tests compile and get correctly identified data.

The factory has two jobs. The first builds a Schedule with a fixed access level, URL and colour, optional daily recurrence, UX data parsed from a JSON string, and a timestamp from the TimeProvider. The second, createRecurrence, builds an EventAggregateDataModel. It takes the identifiers from a Schedule.Internal.InternalId, and its times are Calendar offsets of one and sixteen minutes, divided by 1000 to get seconds. The summary is "ダミー:" plus the recurrence frequency. Right now the code reaches those values through names that do not fit the current types. These are a GsonParser wrapper, a currentTime property on TimeProvider, parentId.parentId, remoteId and childId on the internal id, and EventDataModel.createTimeRange applied to the child id.

The cause looks like drift. The real types changed, or never had these names, and this fixture was not kept in step. The companion files point the same way. Elsewhere, call sites are being moved to the library's own entry points, such as Picasso.get(), and to the current property names on ColorState and the schedule entities. I plan to do the same here. I will parse with Gson directly. I will call getCurrentTime() on the TimeProvider. I will read guid, ownerGuid and eventId from the parent id. The child id will go through EventDataModel.extractChildId, since what that constructor slot needs is a child id, not a time range. That mapping is the part I should double-check against the EventDataModel constructor. The four leading arguments must land in the right order, because a swapped guid and ownerGuid would still compile.

One alternative is to keep a small parsing wrapper, or add a currentTime extension so this file stays as it is. That would hide the mismatch and leave a second name for the same thing in test code. I would rather the fixture read like production code. For UX data, Gson().fromJson into UxDataGson and then UxData.convertFrom keeps the same two-step path as before, with only the parser changing.

Everything else stays as it is: the truncating millisecond-to-second division and its explanatory comment, the Asia/Tokyo zones, SyncStatus.NEW, the empty attachment list, and the recurrence string taken from recurrenceDataModel.toString(). Two edge cases matter. The first is a null or malformed uxDataJson. Gson's behaviour there is probably the same as the old wrapper's, but I will check that callers never rely on a null result. The second is interval handling: the daily recurrence is still only created when the condition above it holds. Other tests or helpers probably used the old accessor names too, so I will search for them.

A test should build a recurrence fixture from a known InternalId and check the results. The event's guid, owner guid, event id and child id should equal the id's components. The last-modified seconds should equal getCurrentTime().seconds from a stubbed provider. The summary should be the prefix plus the frequency. For the schedule fixture, a small UX data JSON string should produce the expected UxData.